The lesson-control panel borrows the lesson-prep resource presenter and view, so its resource list loading is tied to another screen's contract and cannot change without touching that screen. Its control-grid button handler also reaches into the fragment's private state through a cast that only works with one specific listener class, and fails with any other. I want the panel to have its own presenter and view pairing for loading its resource list. Button clicks should go through the adapter's listener so that any listener works. Behaviour the user sees must stay the same.

Today ShouKeKongZhiFragment extends BaseFragment with BeiKeZiYuanPresenter and implements BeiKeZiYuanView. initView builds a BeiKeZiYuanPresenter2, and getZiYuan calls loadBeiKeZiYuan with activity.baseUrl plus "/get_bk_xx" and the user_id from PreferenceStore. The reply arrives in get_bk_xxSuccess. The data flow works, but it runs through lesson-prep types, so either screen's contract changing breaks the other. FileTypeClickListener makes it worse. It casts adapter.listener to the fragment's inner ItemClickListener and uses its this$0 field, the reference to the enclosing fragment. Through that it reads fragment.choose.getHzm(), maps the suffix to an SKControlFloatActionType string, calls sedMes, and refreshes the adapter.

My plan is a contract for this panel with nested ShouKeKongZhiView and ShouKeKongZhiPresenter interfaces, plus a concrete ShouKeKongZhiPresenter. Its request method is get_bk_xx, named like the endpoint and the get_bk_xxSuccess callback. The fragment's generic types and the presenter it creates change to these, and getZiYuan keeps the same URL and user id. Editing the shared BeiKeZiYuan types would keep the coupling, so I'm not doing that. The click listener becomes a thin forwarder that calls adapter.listener.onItemClick with the item and position. This uses the listener only through its interface.

The logic that leaves the click listener must land in the fragment's onItemClick, probably in its ItemClickListener, which I still need to check. That covers several rules: an item equal to "14" does nothing; the suffix-to-type table, with its pairs like ".mp4", ".imp4", ".m3u8", ".im3u8"; the empty type for unknown suffixes; the sedMes call; and notifyDataSetChanged after sending. If choose can be null when a button is pressed, the old code would have thrown. That needs a look before I move the lookup. Any other listener the adapter takes will now receive "14" clicks too.

Tests should check three things. getZiYuan must call get_bk_xx with baseUrl plus "/get_bk_xx" and the stored user id. A click must forward the exact item and position to the listener. On the fragment side, "14" must send nothing, a sample of suffixes must map to the same type strings as before, and the adapter must be refreshed after a send.